When the homework check form is submitted without a status, the test should prove that no upload starts at all. It currently only confirms that the server holds no checks, which can pass even when a request is already in flight.

The test opens "homework", clicks btnSubmit with no status, and asserts the "Select status" error on tilStatus. It then asserts that work("homework")["checks"] is empty. The upload is probably asynchronous, so right after the click the server can still show zero checks even if the fragment has started sending. The assertion therefore does not really pin down "nothing was sent."

What I can see on the client is that an upload begins by showing a loading dialog. So I want to assert that ShadowAlertDialog.getLatestAlertDialog() is null right after the failed submit. That check is immediate and does not race with the network. It needs the assertNull import. It depends on no earlier dialog existing in this test, and that seems to hold because "homework" is opened fresh. The later submit("Done", "Neat work") step still checks the toast, so the real upload path stays covered.